The dot page indicator's paging class does not compile. It extends an unresolved base class, ScrollingLayoutManager, and overrides a method typed on RecyclerView.i. It needs to sit on the real AndroidX RecyclerView API so the carousel snaps one page at a time and the dots follow the settled position.

Today DotIndicatorLayoutManager extends ScrollingLayoutManager and overrides findPosition(RecyclerView.i, int, int). It calls super.findPosition and updates the DotPageIndicator before returning, so the dot matches where the list settles. Neither the base class nor the parameter type is a real androidx.recyclerview type, so the class cannot build. The intent is clearly page-by-page snapping with a hook on the target position. That is exactly what PagerSnapHelper provides: findTargetSnapPosition(RecyclerView.LayoutManager, int velocityX, int velocityY). So I'll extend it, override that method, and keep the indicator update in place. Writing a custom LayoutManager would be far more work for the same result.

The two int parameters keep their current names. In PagerSnapHelper they are fling velocities, not visible or anchor positions, so the body should probably not read them as positions; that needs a look. The caller in DotPageIndicator must switch from attach to attachToRecyclerView. The adapter observer and delegate interface move to their AndroidX names alongside. A test should check that after a fling the indicator shows the same position the helper returns.